Order sync stops without finishing when it reaches an order that isn't new or has no items. Later orders are never synced and the finished callback never fires. The run should skip such orders and carry on to the end, so every eligible order uploads and callers learn the sync completed.

The loop in OrderSyncManager takes the next order from this.orders, bumps orderIndex, and creates it on the server only when its id is -1 and it has at least one item. The existing comment admits that any other order only logs "Sync Orders Completed and Deleted" and never calls syncNextOrder. The chain advances only through createOrder's path, so one skipped order ends the run silently. No later order is processed, and the "Sync Orders Finished" branch, which probably fires the finished callback, is never reached.

The fix is to call syncNextOrder in the else branch so the chain keeps moving, and to update the comment to match. I'm keeping the recursive style rather than turning it into a loop, since creation is asynchronous and already re-enters through syncNextOrder. The recursion depth does grow with a long run of skipped orders. A test should mix skippable and creatable orders, including a list with only skippable ones, and assert that every creatable order is created and the finished path is reached once.